The expandable binders, including AlbumBookTypeTitle$ExpandableViewBinder, extend a base class named e_2, whose name says nothing about its purpose. The binders should extend the placeholderview expandable base under a readable name so maintainers can tell what they build on.

Right now AlbumBookTypeTitle$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 by its fully qualified name. Its constructor passes the title, R.layout.artist_category_item_title and three booleans (true, false, false) to super. The class comment already says the meaning of those booleans is unclear, and a parent called e_2 makes that worse. I want the binder to extend com.mindorks.placeholderview.ExpandableViewBinder instead. I will add an import for it and keep the constructor arguments exactly as they are, so the behaviour stays the same.

The same rename has to go through every binder that extends e_2. Some of them import e_2 and others write out the full name, so I will switch each one to the import. I still need to check that ExpandableViewBinder accepts the same five-argument constructor, that it is the same type e_2 was, and that no code still refers to e_2. There is nothing behavioural for a test to pin down. A clean compile, plus expanding and collapsing one list, should be enough.